In the video comment list, tapping reply, like, show-replies, the avatar or the options menu on a row can act on the wrong comment once new comments are inserted above it. For example, after I post a new comment at the top and then tap reply on an older comment, my reply can land under a different comment. Every tap on a row should act on the comment that row shows at the moment of the tap, even if the list has shifted since the row was drawn.

In `onBindViewHolder`, the click listeners for `likeThisComment`, `mCommentAvatar`, `replyThisComment`, `mShowReply` and `mOption` all capture the `position` argument from bind time. They use it to index `data`, they store it in `holder.position` so `updateCommentCount` can rebind the row later, and they pass it to `optionCommentClick`. When a comment is inserted at the top and the adapter is notified with an insert rather than a full refresh, existing rows can shift without being rebound. Their listeners then still hold the old index, and `data.get(position)` returns the neighbouring comment. That is probably why a reply on Bob's row goes to the wrong comment after a new one is posted above it.

The fix is to read `holder.getAdapterPosition()` inside each `onClick`. A local final `position` shadows the captured one, so the rest of each handler keeps its current logic. I prefer this over forcing `notifyDataSetChanged` on every insert, because that only hides the problem and throws away item animations. One caveat: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is removed. The handlers should probably guard against that. The `comment` object captured at bind time is still stored in `commentLike`, so it may also need a look, because it can drift from `data.get(position)` in the same way.

A test should post a new top-level comment, then tap reply on the older row and send a reply. It should check that the reply shows up under that older comment. On the backend it should confirm that the older comment, now at index 1 rather than 0, reports one reply.